The leverage checks still build on the short, unclear `il` interfaces (`l_2`, `j_2`) and on `DecimalKt.isSameValue`. They should sit directly on RxJava 3's standard functional interfaces and the project's current decimal-comparison helper. Matching leverage must still ignore scale, so 2 and 2.00 count as equal.

`EqualLeveragePredicate` implements the unclear interface `l_2` and compares through `DecimalKt.isSameValue`. Its sibling `LeverageMatchMapper` implements `j_2` with a method named `a`. I am moving both onto `io.reactivex.rxjava3.functions.Predicate` and `Function`. For the predicate, `test(Object)` keeps its name, so only the import, the `implements` clause, the doc comment and the helper call change. The mapper's `a` has to become `apply`. The decimal helper in use is now `DecimalKt.isEqualTo`, so I call that and update the doc comment to match. I keep a scale-insensitive helper rather than `BigDecimal.equals`, because the comment warns that 2 and 2.00 would otherwise differ.

Elsewhere, `TierCalculator` moves to `Amount.getValue().doubleValue()` and `getCurrencyType()`. Any remaining callers of `isSameValue` or the `il` types probably still need a look. A test should confirm that the predicate accepts 2 against 2.00 and rejects a genuinely different value.